The diagnostic stats tests currently exercise only the view model: they check that updating student stats hits the diagnostic stats endpoint and clears the updating flag. Nothing covers what a student actually sees and does on the Assessment tab of the main screen. I want tests that open the main screen as a signed-in math student, go to the Assessment tab, and enter the arena. The tablet layout shows an enter button directly, and the phone layout uses an enter popover, so both need coverage. On tablet, the test should also check the extras the arena is launched with.

The existing DiagnosticStatsTest sets up a MockWebServer and routes the diagnostic stats endpoint. It drives the view model's updateStudentStats and waits with TestHost.settle until a new request has arrived and isUpdatingStats is false. That covers the data path. It does not cover the fragment on the real main screen, and it does not cover the step from the Assessment tab into ArenaActivity. That step is the part a student relies on.

To reach that screen I use the shared studentMainScreen helper. It signs in user 77 as a student subscribed to the given subjects, loads grade trees, builds BottomNavigationActivity and selects the tab by menu item id. I pass R.id.action_assessment and Subject.MATH. From the activity's fragment manager I take the single DiagnosticStatsFragment. Building the fragment or view model by hand would skip the wiring that makes the tab work, so I avoid it.

The layout differs by screen size, so I write two tests. The tablet test runs under a land qualifier (sw800dp-w1280dp-h800dp) and finds enter_arena_button in the fragment's view. It waits up to 5000 ms for the button to become enabled, which happens after the stats load. It then clicks and reads the next started activity through Robolectric's shadow. It checks three things:
- the component class is ArenaActivity;
- hasActiveMathSnapshotExtraKey is false, read with a default of true so a missing extra fails;
- allSubjects is exactly ["MATH"].

The phone test uses the default qualifiers. It finds DiagnosticStatsEnterDiagnosticPopover by enter_diagnostic_popover and waits until it is VISIBLE and its own enter_arena_button is enabled. It clicks that button and asserts only that ArenaActivity was started.

The edge I care about is timing. The button is disabled until the stats arrive, so I never click before the settle condition holds. A settle that returns false would make the assertTrue fail at that point, which is clearer than a click that does nothing. The new imports are View, ArenaActivity, shadowOf, Config and studentMainScreen. I should also check that the stats() fixture already in this file is enough for the button to enable; it probably is, because the existing test uses the same response.